IconLoadTarget, the Glide target behind the wallpaper detail preview, refers to its Glide base class, drawable type and callbacks only by short, unclear names. That makes the class hard to read and probably keeps it from building against the Glide library. It should use Glide's documented target and callback names. The behaviour must stay the same: the preview shows, the download button enables whether the load succeeds or fails, and a failure toast appears.

Today IconLoadTarget extends com.bumptech.glide.g.b.e, typed on com.bumptech.glide.load.resource.a.b_2. It overrides a(drawable), which calls c(drawable) and then fragment.onItemLoaded(fragment.item). It also overrides a(Exception, Drawable), which calls super, marks the item loaded and shows a short R.string.fail toast. The constructor passes an ImageView to super, and the success path puts a drawable into that view. So the base class is a view-bound image target over Glide's drawable type. By their roles, the two a methods are setResource and onLoadFailed, and c is setDrawable. I'll move the class to ImageViewTarget<GlideDrawable>. SimpleTarget would not fit here: it has no ImageView to hand to super(imageView) and no setDrawable.

The overrides keep their logic. The failure path still calls super.onLoadFailed first, so the base class handles the error drawable, and both paths still call onItemLoaded. PreviewImageTarget has the same naming problem and needs the same fix: SimpleTarget<Bitmap>, with onResourceReady taking a GlideAnimation, and onLoadFailed. Its null check on viewPager and its long toast stay as they are. Any other Glide targets in the project probably need checking too. A test should confirm three things: success sets the drawable and calls onItemLoaded, failure calls onItemLoaded and shows the short toast, and onLoadFailed still delegates to super.